System reaches its JNI wrapper through explicit getSystemJni()/setSystemJni() calls inherited from SystemJniHolder. That reads awkwardly from Kotlin. The JNI instance should be exposed as a normal Kotlin property so that System and other holders use idiomatic property syntax. Behaviour and ordering stay unchanged.

Right now System implements SystemJniHolder. It assigns its SystemJni through setSystemJni(SystemJni(this)) at the end of the secondary constructor that the builder constructor delegates to, after every field is set. dispose calls getSystemJni().dispose() last, after VehicleInfoProviderManager.destroyVehicleInfoProvider(), and the vehicleInfoProvider getter forwards to getSystemJni().vehicleInfoProvider2. Those getter/setter pairs are probably the Java-style accessors on SystemJniHolder. I plan to turn them into a Kotlin `systemJni` property on the holder so that call sites can read and assign it directly.

The holder interface, or base, is where the real change happens. Every other implementer and caller of getSystemJni/setSystemJni probably has to move to the property too, and I still need to look for them. Any Java callers would keep working through the generated getSystemJni/setSystemJni accessors if the property is a var. Inside System, only the three call sites change. The assignment stays at the end of the constructor, and dispose keeps releasing native state last. A test should check that vehicleInfoProvider still comes back through the JNI wrapper and that dispose still tears things down in the same order.